Semantic highlighting keeps its own private check for whether a clause is a finite domain clause. That duplicates the project's central logic and can drift from it. Highlighting should decide this the same way the rest of the Prolog support does.

Today the goal-info lookup in SemanticHighlightings first checks whether finite domain predicates are enabled on the model. If they are, it calls a private static isFiniteDomainClause. That helper strips any number of Name.COLON/2 module prefixes by taking argument 1. It then accepts a compound of arity 2 whose name passes PrologCore.isFiniteDomainClauseNeckName. Matching clauses get a DummyGoalInfo, because goals are not collected for them. The neck-name test already lives in PrologCore, so only the outer shape test is local, and that is the part that can drift.

Since no other file changes, PrologCore probably already has an isFiniteDomainClause(Term) that I can call directly. I will drop the private copy rather than keep it as a wrapper. Before switching, I still need to check that the PrologCore version also skips nested module prefixes and requires arity 2. If it does not, highlighting behaviour changes for module-qualified clauses. A test should cover a plain finite domain clause, a module-qualified one with nested prefixes, and an ordinary clause that still gets real goal info.